In the zone deletion test, the timer database is queried twice, and each time a fresh TimeDBHelper is created on the spot against the home activity. The zone data, by contrast, is read through a single SceneDBHelper set up at the start of the test. I'd like the timer lookups to follow the same pattern, so the test is consistent and easier to read.

The test builds `zones` as a SceneDBHelper at the start and reuses it. It does not do the same for timers. Right after adding a timer it calls `new TimeDBHelper(home).getAll()` to get the timer id. Later, after the delete and confirm clicks and once `Link.until` sees the 0xAF frame, it calls `new TimeDBHelper(home).getValue(timer)` to assert that the timer is gone. The behaviour is fine, but the inline construction stands out next to `zones` and repeats itself. I will declare one TimeDBHelper, `alarms`, beside `zones` and use it in both places.

The one thing to check is that one instance reads current rows each time, rather than caching the snapshot it had when it was built. The test already relies on `zones` seeing later updates, so TimeDBHelper probably behaves the same way, but I should confirm it queries on each call. The test keeps checking the same things: the 0xA3 and 0xAF frames, `getValue(timer)` returning null, the empty `deviceid` on the zone, and the empty adapter. No other files need to change.